The registration screen opened with a user code and phone lets the user pick an organisation and take a photo, and it sends these to the server. It does not capture or submit where the registration happened. Once location permission is granted, the screen should show the device's current position as "longitude,latitude" in its location field. The stored registration record should then carry matching `lon` and `lat` values next to the org, phone and photo, so each registration can be tied to a place.

Today the MainActivity registration test opens the screen with "usercode" P005 and phone "13800000005", picks an org, takes a photo and submits. It then checks that the server's "registrations" record holds orgId "org02", the phone, and a non-empty photo. Nothing touches location, so the app side probably never asks the LocationManager for a fix or sends coordinates. The work is therefore twofold: have the activity listen for location updates once ACCESS_FINE_LOCATION is held, show them in tv_location, and include lon and lat in the submitted registration. The server or store side probably needs a look too, so it keeps those fields.

For the test, I grant ACCESS_FINE_LOCATION on the application shadow before opening the activity, so the screen takes the permitted path rather than prompting. I then push a GPS-provider Location through the shadow LocationManager's simulateLocation and idle the main looper so the listener callback runs. Simulating this way exercises the real listener registration. Setting the text directly would not prove the activity subscribes to updates at all.

The test pins the displayed text to exactly "116.4,39.9": longitude first, with no extra formatting or rounding. That means the activity must format the doubles so they print in that plain form. After submission, the stored lon and lat must equal 116.4 and 39.9 with zero delta, so the values travel as numbers without loss. One edge case still needs deciding in the code: what gets sent when no fix has arrived yet or permission is denied. This test does not cover that path.